The Ryde Pass screen no longer builds. Its activity still calls the pass view model and the shared managers through members that no longer match what those classes expose: auto-buy, the selected pass, the button state, the pass-setting check and the payment-agreement check. The screen should compile again and behave as intended. With auto-buy on, only the pass in use can be selected. Card actions follow the view model's button state. Buying still waits for the payment agreement check. List rows are bound immediately before their fields are filled.

The pass view model exposes `isAutoBuyEnabled()` as a function that reads `CityInfoManager.isPassSet()`. It holds the current pass in a plain `selectedCard` property and keeps the button type in an `ObservableInt` named `buttonState`. The activity still reads `isAutoBuyEnabled` as a property, calls `getSelectedCard()`, and switches on `state.get()`. It also asks `ConfigManager.isPassSet()` while binding a row, even though the view model now takes that answer from `CityInfoManager`. None of these resolve, so the activity fails to compile. The adapter also calls `y()` on the row binding. The purpose of that call is unclear. What belongs there is `executePendingBindings()`, so the row is bound before the bottom layout's visibility and the card fields are set.

I will point each call at the member that exists now rather than adding aliases back to the view model. The view model is the side that has already settled on `selectedCard`, `buttonState` and `isAutoBuyEnabled()`. Reintroducing the old names would leave two ways to read the same state. For the buy path, `PaymentManager.checkPaymentAgreement` gives way to `checkVippsAgreement`. I still need to confirm that its signature takes the activity and the same success lambda. The flow stays as it is: the check runs first, `PassBuyDialog` opens only from its callback, and `buyCard` runs only from the dialog.

The behaviour should not move. With auto-buy enabled, a tap on a pass that is not `isInUsing` stays ignored. `performCardAction` still returns early when no card is selected. A state outside 0 to 4 still does nothing. `bindCardFields` should read the pass setting from the same source that `isAutoBuyEnabled()` uses, so the row text and the selection rule agree. A test should pin several things down. With auto-buy on, selection stays on the in-use pass. Each `buttonState` value from 0 to 4 reaches its branch. The buy dialog appears only after the agreement callback fires. A selected row shows its bottom layout and an unselected row hides it.